Several Robolectric test classes each carry their own copy of the "Title → Play → Story → Easy" navigation. Each copy hard-codes tap coordinates and reaches into private fields to get at the running mission's script and the local player. ScriptSerifTest is one of them and keeps its own startChapter and script helpers. When the menu layout or the internal field chain changes, every copy has to be fixed by hand, and the copies can drift apart. The serif tests should start a story run on Easy and find the script and player the same way the other mission tests do. Their behaviour should stay as it is.

Today ScriptSerifTest opens the game with its own startChapter. It starts the activity, waits for PhaseMenuTitle, runs 500 ms, then taps four positions from a float array: the start screen at x 640, then Play, Story and Easy at x 240. It waits 300 ms between taps and asserts that PhaseMainSingleMode arrives within 3000 ms. Its script helper walks from PhaseMainSingleMode's m_kAction to Action's m_kMission to Mission's m_kScript. assertTheLineComesFrom gets the player by reading GameManager's m_kLocalPlayer directly. WeaponGunTest holds an almost identical copy of this sequence. MissionFlowTest already has player, action and startRun, plus STORY and EASY as menu row values, and PhaseMenuTitleTest probably owns the title-opening step. The duplication is the whole problem here. The coordinates in the array are magic numbers that only line up with MissionFlowTest's row constants by coincidence.

I'll make MissionFlowTest the single owner of these helpers. Its members are package-private today, and ScriptSerifTest lives in the mission.script package, so I'll widen STORY, ARCADE, EASY, NORMAL, player, action, chapter, startRun and registers to public. I'll also add a public script(MainActivity) that returns the ScriptMission through the same field chain. registers can then be built on top of script. CampaignTest currently calls registers with a script argument. It should call the MissionFlowTest version with the activity, and the same goes for chapter, which replaces reading the current chapter counter off the MissionList by hand.

In ScriptSerifTest, the two tests will call openTitleMenu followed by startRun(kActivity, STORY, EASY). The local startChapter and script go away, and the player comes from MissionFlowTest.player. The serif helper stays, because it reads ScriptMission's m_kSerifManager, which only these tests care about. With those gone, the imports of GameManager, Action, Mission and PhaseMainSingleMode are no longer needed. I could keep a thin startChapter wrapper in the class, but that just invites the duplication back.

There are a few edge cases. startRun's doc says it waits until the mission is under way. I need to check that it still leaves the script in event mode, since the first serif test asserts IsEventMode right after starting. If startRun advances further than the old helper did, that assertion breaks. The old helper also ran 500 ms before tapping, and openTitleMenu presumably covers that settling. action returns null outside PhaseMainSingleMode, so script would then throw from inside the reflection helper. That is acceptable, because these tests only call it once the main phase is up. WeaponGunTest moves over the same way. It switches to script(...).IsEventMode() in place of calling the Mission directly, which should be equivalent as long as Mission delegates to its script. That delegation is worth checking.

No new test is needed. The existing serif tests have to keep passing unchanged: a touch shows the next line, after the last line the script goes on, and the line text comes from the expected file. Together with CampaignTest and WeaponGunTest still passing, that shows the shared navigation reaches the same chapter 1 state the private copies reached.